The tour tooltip code, and several other screens, reach layouts, view ids and colours through separate resource-id holder objects (Colors, Ids, Layouts, ViewIds and similar) instead of the app's generated R class. The holders come from inconsistent packages (some under app.resourceids, one under a bare resourceids package), which makes references hard to follow and adds a layer to keep in sync with the actual resources. Resource lookups should go straight to the app's own R class, with the same resources and the same on-screen behaviour as today.

Right now TourController resolves everything through indirection objects. The tooltip text and background colours come from Colors.tourTooltipPrimary and Colors.tourTooltipSecondary, the overlay background from Colors.tourOverlay, the tooltip layout from Layouts.tourTooltip, and the title, description, next, previous and skip views from Ids.tourTooltip*. Colors is imported from app.resourceids, while Ids and Layouts come from a plain resourceids package, so even within one file the holders are not consistent. Those holders probably just forward to R values, which means they add a second naming layer without adding anything.

The fix I want is to import de.elnovel.mvgfahrinfo.muenchen.R and refer to R.color, R.layout and R.id directly, keeping every resource name exactly as it is. I prefer this to consolidating the holders into one package, because that would still leave a hand-maintained mirror of what the build already generates, and any mismatch between holder and resource would only show up at runtime. With R the compiler checks every name. The mapping is mechanical: Colors goes to R.color, Layouts to R.layout, Ids to R.id. Other files follow the same pattern, including ViewIds, LayoutIds, MenuIds, DimenIds, Drawables and StringIds, which map to R.id, R.layout, R.menu and the matching R types.

The main risk is a holder entry whose name differs from the underlying resource name. In that case the R reference would fail to compile, which is the desired outcome, but I need to check each one. I also need to make sure the R package I import is the application's namespace and not a library's. Behaviour in this class should not change: the previous button is still hidden when steps is empty, shadows stay off, and the overlay still uses CIRCLE style with click-through disabled.

This has to be done consistently across every user of the holders. MessageListAdapter, TripResultListFragment, HeaderViewBuilder and the remaining files need the same treatment. Once nothing references the holder objects, they can probably be deleted, but whether anything else still imports them needs a look first. For testing, the tooltip should still inflate with its title and description filled in, with the expected text and background colours, and with the previous button gone on the first step. The overlay colour should match tourOverlay. A build that compiles without the holder imports is the broader check that every reference resolved.